When an XML is converted to XLSX with missing-value handling turned on, a multiline field (for example a text split across several repeated segments) whose value fails its pattern check does not seem to go through the same correction path as ordinary fields. The invalid output workbook should carry the corrected value ("Javított adat") in that field's cell, as it does for other bad values. That way users get consistent, fixable output whatever the field's shape.

The existing conversion tests cover a single-valued field: a bad date ends up in the invalid workbook at ALAP row 1, column 4. Multiline pivots are not exercised at all. I want the same guarantee for a column whose xpath is E1VDEWFTX/TEXT with a multiline_pivot on E1VDEWFTX and a pattern of [A-Z]+. The sample text will not match that, so the value is bad. My guess is the multiline branch builds its value differently and may skip the missing-value data or the dialog. To avoid touching the shipped mapping, I'll use the new Workbooks.config helper. It copies the config dir and swaps in the multiline column definition. I also strip IDNUMBER from the sample XML, as the attachment test does, so the XML fails in the way that test relies on.

The test builds an Engine with a MissingValueData attached and converts with the flag set to true. It then opens the second entry (the invalid workbook) and checks that ALAP row 1, column 5 holds "Javított adat". The index and whether the first entry is the valid one still need a check against how convertXMLsToXLSXs orders its output. If the multiline path joins several segments, the assertion must hold for the joined cell, not for one segment. The related Engine fix, which checks lval rather than xval for isFile, belongs to the same cleanup but is a separate test.